When deleting a downloaded song from the downloads list, the app behaves as if the deletion worked even when the file could not actually be removed. If deletion fails, the list should stay as it is and no success feedback should appear, so users aren't misled.

Right now the "Yes" handler of the delete confirmation dialog builds a File from fileUri, checks file.exists(), calls file.delete() and throws away its boolean result. It then reloads the cursor via downloadsAdapter.changeCursor(songsManager.getDownloadedMp3()) and, according to the comments, goes on to the success toast. So a delete that fails, for example because of permissions or a locked file, still looks like a success to the user.

The smallest fix is to fold the delete result into the existing condition, so that the reload and feedback run only when exists() is true and delete() returns true. Thanks to short-circuiting, a missing file still skips straight to just closing the dialog. The comment needs updating to cover the new case where the file can't be deleted. I'm not adding a separate failure message, so that path matches the missing-file path. A test should check that a failed delete leaves the adapter's cursor unchanged and shows no success toast, and that a successful delete still reloads the list.